When the data bus service dies, the recovery in DataBusDeathRecipient is unreliable. It is not clear which sessions get closed, and the dead binder is torn down under a lock that probably does not match the one the rest of DataBusClient uses. Every open session should be closed when the service dies, and no thread should see the binder half cleared. Logging should go through the app's normal logger.

Today binderDied starts with an empty synchronized block on SharedLocks.LOCK. That only waits for any current holder and then does nothing. It logs through ImageHeaderParserUtils and passes a GestureListenerDetector(dataBusClient2, 26) to SessionManager2.closeSessions, and I cannot tell from that what it actually closes. It then unlinks and nulls the binder under dataBusClient2.binderLock. DataBusClient's unlinkDeathRecipient takes `lock`, and getBinder presumably does too. That means the teardown is not ordered against readers, and the nested call takes a second lock.

Switching to `lock` puts the unlink, clear and reconnect under the same ReentrantLock that getBinder and unlinkDeathRecipient hold, so the nested acquisition is simply reentrant. For the sessions I want a filter whose intent is plain: a name filter where a null name means "every session". NearbySessionCleanup can then use the same type with a concrete sessionName. Null sessions should be rejected, not matched. I'll drop the empty synchronized block here and in connectService, since it guards nothing, and move both log calls to AppLog.info and AppLog.error. The companion renames (DataBusInterface, DataBusStub.remote, the ChannelState fields) need to compile against this file.

A test should check three things. After binderDied, every non-null session is closed. The binder is unlinked and nulled before connectService runs. The whole sequence runs while holding the same lock getBinder takes. A concurrent getBinder should never observe a binder that has been unlinked but not yet cleared.